The task details screen can crash when the "check item" action bar button or a submenu action is tapped before the task has loaded, because the locked-task check runs against a missing task. Separately, one dialog callback path ends the screen's animation twice. Both actions should behave gracefully without a loaded task, and the screen should finish only once.

In the options handler for R.id.actionbar_checkitem, and in the submenu handler for any menuId other than R.id.actionbar_share, the code calls task.canEditIfLocked with the current user's uid straight away. If the task is still null, probably because loading has not finished or failed, that call throws a NullPointerException. I'll add a null check so the lock refusal and its toast only apply when a task actually exists. The alternative is to return early when task is null, but that changes what each action does in that state. Whatever follows may already handle a null task, though that still needs a look.

In the dialog listener near the end, one case of the switch calls finishAnim() and breaks, and then finishAnim() is called again after the switch. That case finishes twice, and any case that does not call it finishes anyway. I'll drop the trailing call so only the cases that choose to finish do so. I still need to confirm that the other cases don't depend on it. Tests should cover tapping both actions with a null task and no crash, the locked-task toast still appearing for a loaded locked task, and a single finish on the dialog path.